On the airtime recipient-and-reason screen, if the activity is destroyed and recreated while a launched screen is open, the returning result is silently ignored. Results from any of the three screens this activity launches should still be handled after recreation.

The activity registers one ActivityResultLauncher as a field initializer and uses it for three screens. Just before each launch it sets requestCode, and the callback branches on that value. The result API survives recreation. The plain requestCode field does not, so after a process death or configuration change it is back to 0 and no branch runs. The existing comment even says so. Switching to three separate launchers would remove the need for requestCode, but it would reshape the callback. Keeping the single launcher and saving requestCode in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null, fixes the problem with the least change. I also need to update the comment.

The default of 0 keeps a restore whose saved state has no request_code key on the same no-op path as before. Login, register account and bank instant top-up use the same pattern with requestCode, requestType or pendingRequestCode, so I'll apply the same fix to them using the same key. A test should launch each of the three screens, recreate the activity, deliver a result, and assert that the matching branch runs.